In BonusTracker, the field that records whether the stage controller was active at the last check is called `changed`. It does not say whether something changed. The name misleads readers of the reset logic and of the comments in attach and detach, so the field needs a name that says what it holds, with no change in behaviour.

Today the boolean `changed` holds the controller's `active` value from the previous check, as its own doc comment says. The update method sets `requestedCue` on the soundPlayer to 0 when the stored value is true and the current `active` is false, and then stores the current value. attach clears the field and detach leaves it alone. The word "changed" suggests a flag for edge detection, but the field stores the previous level. That makes the condition "changed && !active" read like a change check when it is really a test for active-to-inactive.

I am renaming the field to `wasActive` and updating every use. That covers the attach comment and assignment, the detach comment, the condition and the final store. The field is package-private, so other classes in the package might touch it. No other code file needs to change, though, so a search should find nothing outside this file. Behaviour stays identical. A test should still check that a reset happens only on the change from active to inactive, that staying inactive does not reset again, and that a re-attach after an active detach does not reset.